The kind 7 branch of StatefulSuspendTask, which drives a value that blinks between 0 and 1, still depends on a state type with unclear, single-letter members (h81, with c, a and i). It cannot be read or reused. Java callers also have no constructor matching the way they pass the previous job, the flag and an unused completion slot. Branches 5 and 15 only accept LaunchedJob even though they just join. Kind 7 should work with a readable flag state, be constructible from Java, and the join branches should accept any Job.

Today branch 7 casts captured to h81, reads state.c as the rotation holder and writes it through i(...), and checks state.a to decide whether to blink. Before it starts, it cancels and joins the previous Job held in target. With the flag on, it sets the value to 1, waits 500 ms, then alternates 0 and 1 every 500 ms. With the flag off, it holds at 1 in awaitCancellation. On any throwable it resets to 0 and rethrows. I'm keeping all of that behaviour and switching the types to AnimatedFlag, using its enabled and level members. level is probably typed more loosely, so it needs an unchecked cast to MutableFloatState<Float>, and writes go through value. That the declared type is loose is an inference; I'll check where AnimatedFlag is declared.

Java callers build kind 7 with the previous job first, the flag second, a completion argument they don't need, and the kind last. So I'm adding a secondary constructor in that order that drops completion and forwards to the primary one as (kind, captured, target). The awkward part is that the argument order differs from the primary constructor. The doc comment has to spell that out, or a caller could mix up target and captured.

Branches 5 and 15 only call join(), so casting to Job instead of LaunchedJob loosens them without changing what they do. The call sites that build these tasks, and any remaining uses of h81, probably need updating as well.

A test should pin down four things for kind 7. It cancels and joins a previous job. The value holds at 1 when the flag is off. It toggles at 500 ms when the flag is on. It resets to 0 on cancellation. Another test should check that the Java-style constructor puts target and captured in the right slots.